The test comments in WatchLiveTest lean on planning labels that mean nothing to someone reading the code: "Job 1" through "Job 4" prefixes, and a "GAPS 7" reference in the search test. A reader has no way to tell what those labels point to. The doc comments should describe only what each test checks, in plain words. The same cleanup is wanted across the other test classes, so that all the comments stay understandable after the plan they came from is gone.

Four tests in WatchLiveTest open with a Javadoc line that begins with a planning tag such as "Job 1:" or "Job 3:". The Settings -> Search test ends its comment with "(GAPS 7: no view names)". Those numbers refer to a tracking list that sits outside the code. Once that list is gone, or if someone reads the code without it, the tags tell them nothing and start to look like stale references. The descriptions after the tags are already good. They say what the game list, the watch board, the live broadcast board and the live web page are expected to do.

So I will drop the prefixes and capitalise the first word of what follows. I will not rewrite the descriptions, because their wording matches the assertions they describe. For the search test I will not just delete the parenthesis. It holds a real point: the search passes no view names. I will keep that point and say it plainly. I will only touch comments. Test names, bodies and annotations stay exactly as they are.

The same sweep covers the sibling test classes. LoginTest has a "jobs" section divider that becomes "tests". LobbyChatTest has an "Issue 5:" class comment. ProblemsTest uses a "Job:" prefix and RecordsTest uses "Job:" and "Job (issue 9):" prefixes inside longer Javadoc blocks, and there I have to recapitalise the first word carefully so the wrapped lines still read well. Nothing here changes behaviour, so I need no new test. The existing suite should compile and pass unchanged.